AesCipher still relies on the util.Base64Utils helper only to fit the encryption key to 32 bytes. We want that dependency gone so the helper can probably be retired. Key derivation must stay identical so data encrypted earlier still decrypts.

When no PBKDF2 path is taken, AesCipher builds its AES key by calling Base64Utils.resize on encryptionKey.getBytes() with a target length of 32, then wraps the result in a SecretKeySpec. That one call is the class's only reason to import util.Base64Utils. The standard library already does this job: Arrays.copyOf truncates a longer array and pads a shorter one with zero bytes. So I drop the import and call Arrays.copyOf directly, rather than copying the helper's logic into this class. I still need to check that java.util.Arrays is imported in this file, and whether other callers of Base64Utils exist before it can go.

The risk is a silent change in the key bytes. If resize padded with anything other than zeros, or truncated from a different end, data encrypted before this change would no longer decrypt. I need to read resize and confirm it matches. A test should fix the derived key bytes for keys shorter than, exactly, and longer than 32 bytes, and check a round trip against ciphertext made with the old derivation. getBytes() keeps using the default charset, so that part does not change.